When a screen has several pickers, they all open the album with the same request code. An album result then reaches a HeadPicker that never opened the album, and it acts on another picker's image. Each picker should answer only album results it asked for itself.

Right now onActivityResult returns early only when resultCode is not RESULT_OK. After that it treats any REQUEST_ALBUM result that carries data as its own. The comment I plan to add, "a screen's pickers share the album's code", is the whole problem. pick(what) sets what and calls ImagePicker.pick(activity, REQUEST_ALBUM), but nothing remembers that this particular instance did so. Giving each picker its own request code would also work, but REQUEST_ALBUM is a public constant that other code probably relies on. A per-instance flag is less invasive.

So pick sets a picking flag. For a REQUEST_ALBUM result, the picker counts it as its own only if picking is set. The flag is cleared on any album result, including cancels and results it ignores, so a stale flag cannot claim a later result. REQUEST_CROP and other codes pass through as before. A test should put two pickers on one screen, pick with one, and check that only that one handles the image. It should also check that a cancelled pick leaves the flag cleared.